The upcoming recorded classes fragment still uses its own names for the shared video, test and quiz callbacks, and imports `Logger2` from a package it no longer lives in. The other recorded-video fragments and the video view models now use one common set of callback names. Until this fragment matches them, it fails to build, and calls from the view models, such as loading updates and video-detail lookups, cannot reach it. Each callback should keep its current behaviour.

Right now `RecordedUpcomingFragment` overrides `incrementVideoViews`, `onSecureModeChanged`, `onTestToggled`, `onTestAction`, `onTestClicked` and `onVideoSelected`. Each is marked `@Override`. The sibling fragments and `VideoQuizViewModel` now speak in `updateVideoViews`, `onLoadingChanged`, `onTestTitleClick`, `onRecordSelectedDialog`, `onTestSelected` and `fetchVideoDetails`, so the interfaces this fragment implements probably declare those names. With the old names, each annotation points at nothing and the class no longer meets its interfaces. The `logging.Logger2` import also has to become `app.logging.Logger2`.

I'll rename the methods in place and leave their bodies as they are. `updateVideoViews` still forwards to `videoRecordViewModel.updateVideoViews`, and `fetchVideoDetails` still passes `folderCourse` to `getVideoDetailsById`. The test stubs stay empty. I could keep the old names and add thin forwarding methods, but that would leave two entry points for one event. Renaming gives one name per callback across every fragment.

One thing needs a look. The body now under `onLoadingChanged` calls `onRetry()` when the flag is true. `VideoQuizViewModel.fetchQuizByTitleId` calls `host.onLoadingChanged(true)` when a request starts, so I should check that this fragment behaves sensibly when such calls reach it. A build of the module is the first check. Beyond that, a test should confirm two things. First, a view-model call to `onLoadingChanged` and to `fetchVideoDetails` lands in this fragment. Second, the `folderCourse` flag reaches `getVideoDetailsById` unchanged.